The GTX experiment wizard validator can divide by zero when it checks sample and replicate counts. If the marker count or the replicate count is zero, or there are no sample/marker reactions, validation throws instead of giving a normal result. It should handle these inputs without crashing.

In GTXWizardValidator, the sample-count check works out wellsAvailableForUnknown and divides it by markerCount * replicateCount to get maxSampleCount. The replicate-count check divides wellsAvailableForUnknown by totalReactionCount to get maxReplicateCount. Both are integer divisions. A user can reach them with zero markers, zero replicates, or no reactions, and the validator then throws an ArithmeticException where it should report a validation message. I clamp each divisor with Math.max(..., 1). That keeps the existing formula and error messages for every normal input, and it needs no separate early-return branch at each site.

When the product is zero, the limit becomes the whole wellsAvailableForUnknown. The comparisons sampleCount > maxSampleCount and count > maxReplicateCount then act as a simple capacity check. Presumably zero markers or replicates is flagged by its own validation elsewhere, but that still needs a look. Tests should cover zero markerCount, zero replicateCount and zero totalReactionCount, expecting no exception, plus a regular case where the limits stay the same.